When a user picks a new default address in the local address selector, the app saves it but does not reliably end up back on the home screen afterwards. Setting a default should close the selector and leave the user on home, every time.

At present the fragment observes addressSetSuccess and calls onBackPressed(). A new default also asks the app to return home. The comment I'm adding sums up the reason: the return home only works if home is already on top of the back stack. Going through onBackPressed probably routes through dispatcher callbacks and may not pop right away, so the selector is probably still on top when that request runs. Calling findNavController().popBackStack() takes the selector off the nav stack at once, before anything else looks at it. That is a narrower fix than reordering the home request.

I need to import findNavController. Any back-press override in this fragment would now be skipped on this path. That is worth checking, since it was probably not meant to run here. The test should pick a non-default row and wait for the API to show the new default. Then it should confirm the nav controller's current destination is R.id.home, and that the selector can still be opened again afterwards.